The Adobe Experience Platform push provider does not use the SDK's public API. It refers to the Firebase message type and calls into MobileCore and RemoteMessage through single-letter names whose meaning is unclear. These do not match the names the Adobe and Firebase libraries expose, so the provider cannot be built or reasoned about against the real SDKs. Tracking push actions, registering the push token and reading incoming message data and notifications should all go through the documented names, keeping today's behaviour.

Right now the provider takes its incoming message as a type called `v`. It reads the data map with `i()` and the notification with `D()`, then calls `c()` and `a()` on that notification for title and body. It registers the token with `MobileCore.i` and reports push actions with `MobileCore.k("tracking", data)`. Going by what each call site does, these map to `getData`, `getNotification`, `getTitle`, `getBody`, `setPushIdentifier` and `trackAction`. None of those single-letter names is part of the published Adobe or Firebase API, so this class cannot compile against the real libraries.

The fix is to use the public names one for one and leave the logic alone. Data is still read first. The notification's title and body still take precedence over the data payload. The broadlogId and action still go out under the "tracking" action. `handleOnMessageReceived` has to take `RemoteMessage` so it matches the Firebase events interface, which now declares that signature, and the messaging service passes messages through it. The analytics class has the same problem and needs the same renaming, for example `registerExtension`, `configureWithAppID`, `lifecycleStart` and `syncIdentifiers`. Otherwise the two classes would target different APIs. Other callers of the old names probably need a look too.

For testing, I'd like a test to prove that a received message with both data and a notification shows the notification's title and body. A token refresh should reach `setPushIdentifier`. The new Adobe test already checks the analytics side through the "AEP" log tag. The push path could be checked the same way, by confirming that a tracked push action logs a `trackAction tracking` hit with the broadlogId.